When the user turns off call flash while the phone is ringing, the camera keeps blinking for the rest of the call. Worse, after turning it back on, the next incoming call no longer flashes at all. Stopping the call-flash service should end any ring flashing promptly, and a freshly started service should flash normally on the next call. This applies to both call-flash service classes in the project.

Today the service's onDestroy only unregisters its receiver. The ring worker thread loops on flash_status, and nothing in onDestroy clears that flag, so the thread keeps calling toggleFlash after the service is gone. The call state is also kept in a static lastState that is shared across instances. A destroyed service therefore leaves it at ringing, and a new instance that sees ringing probably treats it as no change and never starts a flash thread. My fix is to clear flash_status in onDestroy and reset lastState to idle there. The flag becomes volatile because a different thread reads it. I will not interrupt the thread. The loop then ends once the current toggleFlash pause finishes, so "promptly" means within one cycle. The other service class probably has the same structure and needs the same change.

The test destroys the default controller and then repeats the same steps for each class. It starts a service, rings, and destroys it. It waits past the roughly 2 s pause, clears the torch log, waits again, and expects no further torch calls. Next it starts a new instance, rings, and expects torch activity shortly after. Finally it returns to idle and destroys that instance.